Looking up a customer card by account and hashed card number ignores the location. The lookup method takes a location id but never uses it, so a card registered at another location of the same account can be returned. The lookup should only match cards at the requested location.

Right now `get(accountId, locationId, cardNumberHashed)` queries `TABLE_NAME` filtering only on `COLUMN_ACCOUNT_ID` and `COLUMN_CARD_NUMBER`. The `locationId` parameter is accepted and then ignored. The method maps only the first row the cursor returns, so when the same hashed card exists under several locations of one account, the caller gets whichever row comes first, which may belong to a different location. I'll add `COLUMN_LOCATION_ID=?` to the selection and bind `String.valueOf(locationId)` in the matching position of the argument array, between the account id and the card hash. Keeping the order right is the main risk, since the placeholders bind positionally.

The doc comment should say the method filters on location too. Callers that relied on cross-location matches would now get null, so call sites probably need a check. A test should insert the same card hash under two locations of one account and assert that each location returns its own row, and that a location with no row returns null.